When an item in the dock is dragged and it is a pipe that gets no folder popup (ids 103 and 104, unless AppInfoHelper.isOddVersion() is true), the reorder at drag end uses a stale start index. That index is the one from an earlier drag, or 0 if there was none, so the wrong item moves.

Separately, while the dock has no data, setup retries every second with no end. The retries keep going even after the activity is destroyed.

Reordering should always move the item actually dragged. Retries should stop once the activity is gone.

In onItemDragStart, dragFromPosition is assigned only inside the branch that shows the folder popup. For pipes 103 and 104 that branch is skipped unless isOddVersion() is true, so dragFromPosition keeps whatever it held before. onItemDragEnd then checks that dragFromPosition and targetIndex are both non-negative and reorders using the old value. The existing comment there already calls this out. The fix is to record pos before the popup condition, so every drag sets it. The alternative would be to skip the reorder at drag end for these pipes, but that would stop them from being reordered at all, which is not wanted.

The sidebar's folder drag listener has the same flaw with dragPosition, so I'll move that assignment out of the `when` branch as well and update its comment. For setupDock, the empty-data path posts a Handler retry after 1000 ms indefinitely. Guarding the posted lambda with that.isDestroyed stops the retry chain once the activity is destroyed without adding a counter. A retry cap might give up before data arrives.

Tests should drag a 103/104 pipe after a drag of some other item and check that the item moved is the one dragged. They should also check that no setupDock call happens after the activity is destroyed.